On the publish-evaluate screen, the comment text is bound through `vm.getCommentText()`. The view model now exposes this value as `getEvaluateTip()`. The binding needs to read that accessor so the screen compiles and keeps showing and observing the same text.

The binding reads the comment text in two places, and both call `vm.getCommentText()`. The first is the early branch that checks `vmCommentText != null`. The second is the dirty-flag block under mask `0x380L`, which passes the result to `updateLiveDataRegistration(7, vmCommentText)`. The view model's accessor for this value is now `getEvaluateTip()`, so both reads have to point at it. Otherwise the binding calls a method that probably no longer exists. Other binding classes are being realigned with renamed view-model accessors in the same way.

I keep the local name `vmCommentText`, its comments and the slot 7 registration unchanged. Only the accessor call changes, which keeps the fix small and leaves the null handling as it is. I still need to check that `getEvaluateTip()` returns the same LiveData-style type that `getCommentText()` returned, so that registration and observation still work. A test should bind a view model, change the evaluate-tip value, and confirm the bound view updates. It should also confirm that a null vm still clears the registration in slot 7.